The static `show` helper in the location share selector is hard to read. Its parameters are called `entity`, `location` and `location2`. The resolved-activity list, the fallback store intent and the fragment transaction have throwaway names, and a bare numeric flag is passed to `queryIntentActivities` with a comment explaining what it means. `onCreateView` in both share selector fragments reuses the method name for its local view variable. I want these names to state what they hold, and the flag to read as what it is. Behaviour must not change: same tag check, same three outcomes, same arguments bundle.

Today `show` takes a `FragmentActivity` named `entity` and two `Location` values named `location` and `location2`. Reading on, they turn out to be the start and end of a route: they go into `SHARE_SELECTOR_START_LOCATION` and `SHARE_SELECTOR_END_LOCATION` and onto the fields `startLocation` and `endLocation`. The method first returns early if a fragment tagged `SHARE_SELECTOR_FRAGMENT` already exists. It then queries the package manager with the literal 65536, and a comment beside it says this is MATCH_DEFAULT_ONLY. It branches on the result size. With zero results it opens a Play Store page for the maps app. With one result it calls `LocationShareHandler.openNavigation` directly. With more than one it builds the fragment, fills the arguments bundle and commits an add transaction onto `android.R.id.content`.

Nothing here is broken. The problem is that the names hide the meaning. `location2` says nothing about its role, `g` says nothing at all, and `intent2` exists only to be passed straight to `startActivity`. The magic number is the worst case: the comment is the only thing tying 65536 to its meaning, and the constant `PackageManager.MATCH_DEFAULT_ONLY` says that directly. I'll import `PackageManager` and use the constant. The comment can then be cut down to why the flag is used, which is that it keeps only activities that accept implicit intents.

For the renames I'll name the parameters after the fields they feed: `activity`, `startLocation` and `endLocation`. That makes `shareSelectorFragment.startLocation = startLocation` read naturally. It does mean the parameters shadow the instance fields of the same names inside a static method. Since the method is static there is no `this` to confuse, and every assignment already goes through `shareSelectorFragment.`, so this is harmless. The query result becomes `targets` and the transaction becomes `transaction`. I'll inline the store intent into `startActivity`, because the local added nothing. One option is to pull the tag and bundle keys into constants. I'll hold that back: the strings are probably shared with `BaseShareSelectorFragment` or other callers, and that is a wider change.

The sibling `ShareSelectorFragment` has the same `g` transaction variable and the same `onCreateView` local naming. I'll rename those in step so both fragments read the same way. This fragment's `onCreateView` also gets `view` in place of `onCreateView`. The logic in the overridden `onCreateView` stays as it is: fields fall back to the arguments bundle, then `super.onCreateView` runs, then the handler is created.

Edge cases are about keeping behaviour. The constant has to equal the literal that was there, which is exactly what the existing comment says. The three size branches and their order stay as they are. The `setDismissListener(null)` call and the comments around it stay. The cast of the query result to `ArrayList<ResolveInfo>` is fragile, but I'm leaving it alone so this stays a pure rename. Parameter names don't change the call signature, so callers need no edits. A quick search for other uses of 65536 across the project would still be worth doing.

No new behaviour needs a test. Still, a check that pins `show` down would guard this refactor and later ones. With a mocked package manager returning zero, one or several matches, it should confirm three things. Zero matches starts an activity for the store URL. One match goes to `openNavigation` with start and end in that order. Several matches add a fragment under `SHARE_SELECTOR_FRAGMENT` whose arguments carry the start and end locations under the right keys. A second call while that fragment is present should do nothing.